SettingsLoader does not fulfil its SingleUseCase contract: its entry point is named execute3, so callers using the use case through the interface cannot run it. It also combines the wrong inputs. It should load user capabilities and pass only whether a real, non-EMPTY training plan exists.

Today execute3 zips four sources. The first is userSettings.loadCourseUnits(). The second is the session's cached type. The third is the progress source. The fourth is the language source's load() mapped through LvMapper. All four go into a PathScoreCombiner that ends in buildSettings, which takes a SettingsItem, a Set, a CourseScope and two Booleans. The method name does not match the execute the interface expects, so the override is broken. LvMapper is probably not what the combiner's Boolean slot wants. I rename the method to execute and switch the first source to loadCapabilities(). SettingsListLoader2 makes the same switch, so both stay aligned. I map the loaded plan to a true/false check against the EMPTY plan instead of a general mapper, which keeps the intent visible at the call site.

The zip semantics stay the same: nothing is emitted until all four succeed, and any single error fails the whole result. I still need to check how EMPTY is defined, so the comparison matches it, whether by identity or by equality. I also need to confirm that the argument order expected by PathScoreCombiner matches the new values. A test should pin three things: an EMPTY plan yields false, a real plan yields true, and an error from any one source fails the Single.